When the user leaves the QR scan screen and comes back to it, for example after switching apps, the scanner breaks. Each return adds another scanner view to the screen, and the new one tries to open the camera while the previous view already holds it. Also, if the screen is paused in the first moments after it opens, the camera can still be started while the screen is in the background. Coming back to the scanner should leave exactly one working scanner view, and the camera should never start after the screen has been paused.

Today `onRestart` re-registers the result handler on the existing `scannerView` and starts its camera. `onStart` then runs `checkCameraPermission`. When permission is granted, that method always builds a fresh `ZXingScannerView`, adds it to `relative_scanner_holder` and posts a delayed `startCamera` on a throwaway `Handler`. So after every restart the holder has one more child, and two views compete for the camera. The view that `onRestart` just started is also left running but no longer referenced. The delayed start has a second problem. `onPause` stops the camera but cannot cancel a start it has no handle on, so a pause in the first 500 ms lets the camera start afterwards.

I considered replacing the old view on each start, but `onRestart` has already started its camera, and dropping it would leave that camera open. Moving the camera start out of `onRestart` would reshape more lifecycle code than needed. The smaller fix is for `checkCameraPermission` to create and add a view only when `scannerView` is not already a child of the holder. On later starts it keeps the current view, which `onRestart` has already started. For the pause problem, I keep the `Handler` in a field created with the activity, so callbacks still run on the UI thread, and clear its callbacks in `onPause`. `onRestart` restarts the camera anyway, so the dropped start is not lost.

`getParent()` assumes `scannerView` is non-null before the first `onStart`. I need to check where it is initialised. The permission-result path probably calls `checkCameraPermission` too, and the first add still happens there. I'll also update the `onRestart` comment. A Robolectric test should run setup, then pause, stop, restart, start and resume. It should check that the holder still has one child and that it is the same instance.